Database access across the app is inconsistent. Different components reach the track and job database through different entry points and types. This sync service uses the old MyTracksProviderUtils factory. Other workers and fragments call various DatabaseProvider classes in different packages, and these return different helper or store types. The result is hard to follow, and it risks components working against mismatched provider objects. Every caller, this job sync service included, should obtain its provider the same way and hold the same concrete provider type. Sync, geofencing and UI code would then share one consistent view of the data.

Today JobSyncIntentService gets its provider from MyTracksProviderUtils.Factory.get(context) inside the main sync block. It then passes that interface-typed object into syncJob, syncJobs and getRemoteJobs2. Elsewhere the same kind of lookup goes through a DatabaseProvider class, and that class sits in several different packages (database, provider, storage). It also hands back different types: a MyTracksProviderUtils, a TrackDataHelper, a TrackingStore, a Database, an unclearly named fe.e_2. Nothing has one obvious source of truth, so I want a single accessor, app.database.DatabaseProvider.getProviderUtils, that returns MyTracksProviderUtilsImpl. Every call site should use it.

For this file I switch the lookup to DatabaseProvider.getProviderUtils(context) and change the local variable to MyTracksProviderUtilsImpl. I also change the parameter type of syncJob, syncJobs and getRemoteJobs2 to match. I could keep the parameters typed as the MyTracksProviderUtils interface and only swap the factory call. But the other call sites are standardising on the concrete type, and mixing the two would keep the inconsistency I am removing. The method bodies should not need edits as long as MyTracksProviderUtilsImpl exposes the same job methods they call today. I still need to check that by compiling, because the bodies are not part of this change. The old import goes. The Factory path may have code elsewhere that still relies on it, so I have to search before retiring it.

The same switch has to land in PlanUpgradeWorker, SendFeedbackWorker, DrivingAssistantWorker, GeofenceWorker, SyncWorker, CarsFragment, CategoryUpdateTask and both tracking checklist fragments. Behaviour should not change. A test should check that getProviderUtils returns the same provider instance the service previously used, or at least one backed by the same database. It should also check that a sync run still succeeds with an empty or null job id list, since syncJobs starts true and treats that case as success.